The old-mobile code-check activity no longer builds: the intent router now lives in a different package, and the shared codec helper's hashing method has been renamed. It needs to compile again and keep producing the same request hash.

Right now the activity imports IntentRouter from app.navigation. Before it opens the fragment transaction, it builds a hash with CodecUtils.md5. The input is the reversed userId, then nowTime (seconds), then AuthSigner.APP_NAME. Other files in this refactor already import IntentRouter from router and call CodecUtils.digestHex where they called md5 before. This activity still points at the old names, so it breaks the build. I could keep a local alias or a wrapper, but it is simpler to follow the pattern the sibling classes use.

So I change the import to router.IntentRouter and the call to digestHex. The concatenated input stays exactly as it is, so the request the server sees does not change. That only holds if digestHex returns the same digest and hex format that md5 returned. It is probably a plain rename, but I still need to check this. A test should pin the hash for a fixed userId, time and app name. Other call sites of md5 and of the old router import probably need the same update.